The test launcher cannot model a user pressing the device's Home button, and it does not honour starts that clear the task. Tests therefore cannot check flows such as going to the background and coming back through a notification, or a sign-out that begins a fresh task. Home should pause and then stop the front screen. A later start should bring a backgrounded screen back through the correct restart and resume lifecycle, not pause or stop it a second time. A start with NEW_TASK and CLEAR_TASK should end every older screen.

Today `start` assumes the front screen is always resumed. When there is a front, it pauses it, builds the new screen with `Robolectric.buildActivity(...).setup()`, and then stops the old front. On the CLEAR_TOP plus SINGLE_TOP path, it restarts a matching open screen only when that screen is not the front, then delivers `newIntent` and resumes it. None of this accounts for a screen that is already stopped. Once Home has paused and stopped the front, pausing and stopping it again would be an illegal transition. Reusing it as the single-top target would skip the restart it needs before resuming.

So I compute `resumed` once from `front.get().isResumed()` and make both the pause and the later stop depend on it, not on `front != null`. On the single-top path, the matching screen restarts when it is not the front, or when the front is not resumed. That matches Android's stopped → restarted → resumed order. Reading the real state from the activity is better than keeping my own background flag, because the flag could drift from what Robolectric reports. Home itself becomes a public `pressHome()` that pauses and stops `front()`. It assumes a front exists, which probably deserves a look.

For CLEAR_TASK with NEW_TASK, after adding the new screen I pass every older entry in `opened` to `end`, oldest first, until only the new one is left. Tests should cover a few cases. After Home, a single-top start should restart, deliver the intent and resume with no second pause. A fresh start after Home should leave the stopped screen untouched. A CLEAR_TASK start should leave only the new screen, with each older one finished.